The event classes in DetailEvents carry names like Address, Location, Badge and Quantity that have nothing to do with what they are used for: collect requests, comment reports, detail loads. A reader of the detail screen and RentManager cannot tell which event does what. Rename them so each name says its purpose, with no change in behaviour.

Today DetailMenuBar's postCollectEvent builds a DetailEvents.Address, fills province with rentId, street with detailType and city with collectState, then posts it. RentManager handles that Address event by POSTing to rentInCollectUrl. RentStatusUpdateCallback answers success with a Quantity and failure with a Pricing. The real meaning lives only in comments such as "city carries rent_id", so reading the code takes guesswork. I rename each class in DetailEvents after its role: CollectRequest, CollectDone, CollectFailed, CommentReportRequest, CommentAddRequest, DetailRequest and the rest.

I leave the field names alone (province, city, street and the others) so the rename stays mechanical and the payload does not change. EventBus dispatches onEventBackgroundThread by parameter type. That means every poster and every subscriber must move to the new type together. If one class is missed, it no longer compiles, because the old type it names is gone. So I update DetailMenuBar, RentManager, the callback, DetailCommentItem and CommentPublishListener, and I still need to check the other subscribers, probably the detail activity. A test should post CollectRequest and check that RentManager receives it, then check that CollectDone comes back with 1 - city.